The Compose content lambdas in the UI layer, such as ChartSectionComposable in the paipan screen, are typed against unclear short names like Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a instead of the standard Kotlin function types and Compose runtime APIs. That makes them hard to read and hard to pass to ordinary Kotlin or Compose code. They should use the standard types and functions directly, with no change in what they render or how recomposition flags are handled.

ChartSectionComposable implements Z3.p_2 and exposes a two-argument method e. That method casts its first argument to O.k_2, passes this.changed | 1 through O.u_2.d, calls BaziResultCardsKt.TriCard with the stored header, body, index, trailingIcon, footerAction, onFirst, closeButton, composer and the adjusted flags, and returns M3.r_2.a. From how they are used, these names probably stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I implement Function2, override invoke, cast to Composer, type both callback fields and constructor parameters as Function0, and return Unit.INSTANCE. The call to TriCard keeps the same arguments in the same order, so behaviour should stay the same. I could keep the short names behind aliases, but naming the real types is what makes these classes usable and readable.

The same renaming applies to sibling classes: ContentLambda, OrderBranchHandler and OrderDialogHandler. OrderDialogHandler's callback slots are shared across two kinds, so they become kotlin.Function and are cast to Function0 or Function1 at each call site. Code that constructs ChartSectionComposable with the old types probably needs updating too, and I still need to check that. The comment in invoke still mentions O.u_2.d and e, so it probably deserves a look as well. A test should invoke the lambda with a Composer and check that TriCard gets the same arguments, that the flags have bit 0 set after updateChangedFlags, and that the result is Unit.INSTANCE.